The start runner can tap, long-press and type, but it cannot move a finger across the screen. Screens built around a drag, such as a drawing canvas or a slider, cannot be exercised from taps.txt, so their behaviour never shows in the printed screens or screenshots. I want a step that puts a finger on a view found by its text or id:name, moves it by a given dx,dy in pixels, and lifts it. I also want type: to accept a field's hint when the field has no id, because many input fields are known only by the hint they show.

Today a step line is read as one of three kinds. "type:" takes everything up to the first '=' as an id name and prefixes "id:". "long:" takes the rest of the line as the target. Anything else is a plain tap target. The target is resolved with find over the roots from top to bottom. Typing focuses the TextView. Long-press sends DOWN, idles for twice the long-press timeout, then sends UP. A tap climbs to the first clickable ancestor and calls performClick. Nothing moves a pointer, so any view that reacts to MOVE events cannot be driven: a canvas that records strokes, a SeekBar, a swipe. Typing also fails on an EditText with no id, because the only lookup is "id:".

For dragging I add a third prefix, "drag:<target>=dx,dy". The target may be a view's text, and text can contain '=', so for a drag I split at the last '=' instead of the first. The offsets hold only digits, a minus sign, a dot and a comma, so the last '=' is always the separator. type: still splits at the first '=', because its text part is the part that can contain '='. The target is the substring between the prefix and that '='. A drag line with no '=' therefore throws instead of printing "nothing to drag". That is acceptable for a hand-written step file, but worth keeping in mind.

The gesture itself goes in a helper. It computes the view's centre in window coordinates with getLocationInWindow and dispatches DOWN to the window's root. It then sends ten MOVE events, each 20 ms of main-looper time apart, stepping linearly toward centre plus (dx,dy), and ends with UP at the final point. Dispatching through the root, as long-press already does, lets parent views intercept the way they would on a device. A ScrollView, for example, can steal a vertical drag. Calling the view's onTouchEvent directly would skip that. Intermediate moves matter because a single jump can fall under touch slop or give velocity trackers nothing to work with. Idling between moves lets posted work run, so a canvas can invalidate along the way. After a drag I clear lastTexts, as the wait step does. A stroke or a moved thumb often changes no text, and without that reset the screen would probably not be printed and shot again.

For hints, find gets a "hint:" branch. It matches a TextView whose getHint() is non-null and equals the given string exactly, not trimmed, unlike the text match. In the step handler, when typing and the id lookup on a root finds nothing, I retry the same root with "hint:" plus the target with its "id:" removed. The id still wins when both exist. Because the fallback happens root by root, a hint match in a higher window beats an id match in a lower one. That fits the top-window-first search.

The failure message gains "drag" so a missed target reads correctly. The class comment has to list drag:<text or id:name>=dx,dy and say type: takes an id name or hint. No other file needs to change.

A test should drag a SeekBar by a positive dx and check that its progress increases and a new screenshot is taken. It should check that a target containing '=' still resolves. It should check that negative offsets parse. And it should check that type: fills an id-less EditText found only by its hint, while an id lookup still takes precedence when a view matches both.